The order-notification list fragment is out of step with the shared components it depends on. It registers through the project's own event-bus wrapper, yet its subscriber uses greenrobot's annotation. It also still calls the older names on the loading footer, the load-more pager callback, the HTTP request's converter setter and the list event's value accessor. The sibling mentor list fragments and the home screen are being moved to the standard greenrobot bus and the current component names. This fragment should follow, so that it builds and keeps receiving the tag-change event.

Today the fragment builds a LoadingFooter, adds its view as a list footer, and wires a LoadMoreScrollListener that calls back into requestPage. It fetches twenty notice orders per page through HttpRequest using a ResponseConverter. It registers with EventBusManager.getDefault() in onCreateView and unregisters in onDestroyView, swallowing any exception. The handler is annotated with greenrobot's Subscribe. It reacts only to "action_mentor_list_tag", storing the event's tag as the url and refreshing. If EventBusManager hands out a bus other than EventBus.getDefault(), events posted on the default bus probably never reach this fragment, so the wrapper is worth dropping anyway.

The main need is alignment. The other fragments in this group switch to org.greenrobot.eventbus.EventBus, call getRootView on the footer, use setParser on the request and read getPayload from the event. The home screen moves to refresh and its new footer listener names. This fragment has to do the same. That means switching the import and both register calls to EventBus.getDefault(), and the footer view to getRootView(). The pager callback becomes loadPage(int), the converter setter becomes setParser, and e.getTag() becomes e.getPayload(). I will rename calls rather than add local adapters or keep a shim around the old names. A shim would leave two vocabularies in the codebase and hide the bus mismatch.

The footer no longer offers separate error and empty states in the calls I am moving to, so both the null-response branch and the empty-page branch will call showContent. They keep their own messages, "系统维护中" and "还没有数据". That loses any visual distinction between the two cases beyond the text, which I should check against the LoadingFooter layout. Everything else in the callback stays as it is. The refreshing indicator is cleared, the last-page flag is checked before the empty check, and an empty page leaves the page number and loading flag alone. The code still assumes a non-null response has a non-null body.

A test should post an event with action "action_mentor_list_tag" on EventBus.getDefault(). It should assert that the fragment stores the payload as its url and triggers a refresh, and that nothing arrives after onDestroyView. It should also pin the footer text for a null response and for an empty page, and check that loadPage asks getNoticeOrders for the given page with size 20. The other fragments and subclasses overriding the renamed hooks still need a look so nothing keeps calling the old names.